Saving a sticker bitmap and importing a sticker from a content URI both leave file and stream handles open after the write. Repeated saves or imports can leak descriptors and may leave output unflushed. Every stream these operations open should be closed reliably, including when an error occurs.

In LocalStickerRepository, the bitmap save path creates the file and then passes `file.outputStream()` straight into `bitmap.compress` with PNG at quality 100, and nothing ever closes that stream. The import path opens an input stream from `context.contentResolver.openInputStream(uri)` with `?.let` and copies it into a `FileOutputStream(newFile)` built inline. Neither stream is closed there. Both rely on garbage collection to release the descriptors, and written data may not be flushed to disk when the list reloads afterward.

I'll wrap each stream in Kotlin's `use` so it is closed on both normal and exceptional exit. The existing try/catch that prints the stack trace stays as it is. I'll switch `?.let` to `?.use`, which keeps the behaviour the comment describes: a null stream copies nothing and the list still reloads. A test should check that after a save or an import the file's contents are complete and no stream is left open.